The dialog builders still cast the result of `findViewById` to `TextView` when looking up their cancel and save buttons. These casts are redundant, and the IDE and lint flag them. I want them gone so the dialog code reads cleanly and stops producing warnings. Behaviour must stay exactly the same.

In `FilenameInputDialog`, the builder looks up `tv_no` and `tv_yes` from the inflated layout and assigns them to `tvCancle` and `tvSave` with an explicit `(TextView)` cast. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. `fileNameEt` and `backgroundView` just above already use the cast-free form, so dropping the cast also makes these lookups consistent with their neighbours. The click listeners stay exactly as they are: cancel dismisses the dialog, and save keeps its existing handler.

`AudioCropDialog` has the same pattern for `tv_cancle` and `tv_save`, so I'll clean that up in the same pass. Other dialogs probably use this idiom too and are worth a search. I'm leaving the misspelled `tvCancle` variable name alone to keep the change minimal. Nothing about runtime behaviour changes, so no new test is needed beyond confirming that the code compiles and both buttons still dismiss or save.